The analytics base fragment for login screens does not build against our real dependencies. Its imports point at packages such as `util.Lazy`, `internal.Lambda` and `coroutines.FlowKt` instead of the Kotlin standard library and Koin. The lazy tracker is created with a bare `1` mode. The tracker lookup passes its arguments in an order Koin's scope `get` does not take. The fragment should compile against the actual Kotlin and Koin APIs and keep resolving `PlaybackTracker` from Koin on first use, so screen and content tracking keeps working.

Right now `BaseLoginFragment` builds its `analytics` field with `LazyKt.lazy(1, new ServiceLocatorProvider(this))`. The provider extends a raw `Lambda` and fetches the tracker through `FlowKt.getKoinScope(callbacks).get(null, Reflection.getOrCreateKotlinClass(PlaybackTracker.class), null)`. A Koin scope helper under a coroutines `FlowKt` name is unclear. The imports for `Intrinsics`, `Lambda`, `Reflection`, `Function0`, `Lazy` and `LazyKt` come from packages that probably don't match the kotlin-stdlib artifacts on the classpath. `ItemType` also lives under `types`, when the app model package is probably `app.model`. Koin's `Scope.get` takes the `KClass` first, then qualifier, then parameters. The current call passes null where the class belongs.

I'll move each import to its real package: `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.Lazy`/`kotlin.LazyKt`, and `org.koin.android.ext.android.AndroidKoinScopeExtKt` for `getKoinScope`. I'll replace the magic `1` with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. That keeps a single initialisation even if the tracker is first read from more than one thread. I'll also parameterise `Lambda<PlaybackTracker>` so it agrees with `Function0<PlaybackTracker>`. A wrapper or reflection-based lookup would not help here. The other fragments being fixed, such as the analytics and playback fragments, use this same `getKoinScope(...).get(kclass, null, null)` form, so matching them keeps the codebase consistent.

Things to check. `ItemType` from `app.model` must be the type the fragment body actually uses. The lookup still has to stay lazy: the constructor must not touch Koin, because the fragment may exist before its Koin scope is ready. A test should construct the fragment without a Koin context and expect no failure. It should then read `analytics` with a tracker registered and get that instance back. A second read should return the same object without another lookup.